The shared title-bar include now exposes its back button and title text under new view IDs. Fragments such as the live-view preview picker still reference the old names and no longer compile. Update them so the back icon, the title text and the back click work again.

Today LiveViewFragment reaches into binding.includeTitle through ivHeadLeft and tvTitle. In createContentView it sets the back icon and the "add preview" title string. In initData it wires the back click. The common header layout is being renamed to headLeft and headCenter, so the generated binding fields change and these references break. I'll switch the three references to the new names. The icon resource, the string resource and the onClick handler stay as they are. I won't add aliases or keep the old IDs in the layout, because two names for the same view would only confuse later readers.

AlarmOutFragment and probably other screens that include this header need the same rename, plus its mContext to context cleanup. Any remaining uses of the old IDs across the project still need a search. initData still depends on binding being set in createContentView, and that order stays the same. A test should check that the title shows the expected text and that tapping headLeft triggers the back handling.